The danmu container reports busy channels wrongly: a channel counts as busy when its layout says it is dismissed, which is the opposite of what "busy" means. The paused check also reads a raw field. New danmu should only be routed to channels that are free, and paused state should be reported correctly.

Right now `isAllChannelBusy` and `isChannelBusy` return true when a layout's `isDismissed()` is true. The comment says as much, but it is backwards. A dismissed layout has nothing on screen, so any caller using these checks to place a danmu will skip free channels and may pick occupied ones. `isPausedState` reads the public `paused` field on each layout directly, which couples the container to the layout's internals.

I plan to define busy as "not idle" through an `isIdle()` query on the layout. I will define paused as `!isDanmuEnabled()`, so the layout owns its state. That means the layout class needs those two methods, and the `paused` field and `isDismissed` can probably be dropped or hidden. I also need to check the other callers of `paused` and `isDismissed`. The `any` branch still checks only layouts[0], and the comment now has to say both layouts are showing.

A test should cover three cases: a freshly dismissed channel reports not busy, a channel that is showing a danmu reports busy, and `isPausedState` behaves correctly with `any` both true and false.